Socket message types are passed around the client as bare integers. The main map screen sends 4 on logout, 7 to call a vehicle and 8 to cancel. The response dispatcher, the heartbeat service and the password settings screens do the same with their own numbers. Nobody can tell what a call like sendMsg(8, null) means without reading the protocol, and a wrong number fails silently. The command codes should be named in one shared place and referenced everywhere, so sender and receiver can't drift apart. The bytes sent must not change.

Today the main activity hard-codes its protocol commands. When the user logs out while App.isConnect is true, it sends 4 before tearing down location and the socket. It sends 7 with a bundle of pick-up and drop-off coordinates and a message. It sends 8 in two places: from the calling-dialog cancel listener, and from the cancel path further down in the order-status handling. SocketRespon switches on the same integers to decide how to parse replies. Only the log strings and the parse method names hint at meaning, for example "响应7--司机抢单成功". Nothing ties a sender's 8 to the receiver's case 8 except memory.

I'll reference a single Constant class that holds named command codes, import it here, and use CMD_EXITE, CMD_CALLING_VEHICLE and CMD_CANCEL_CALLING_VEHICLE. I'm choosing this over an enum because SocketRespon switches on these values and sendMsg takes an int. Compile-time int constants keep both the case labels and the call signatures unchanged. Every constant has to equal the literal it replaces, or the wire protocol breaks quietly. In particular, cancel must still be 8 and calling must still be 7.

The other places need the same treatment: the heartbeat in SocketService, the header byte check there, the response switch, and the password screens that use 11 through 14. I should probably also grep for any leftover sendMsg or getPackedRequestData calls with raw numbers. Behaviour should not change. A test worth having checks that each named constant keeps its old numeric value, so a later renumbering can't quietly break the protocol.